When the router opens the app market search for an app, it pastes the app name and package name into the link unescaped. Names with spaces, "&", "#", "=" or non-ASCII characters break the link or send the market a wrong or truncated keyword. The search should receive exactly the intended name and package.

In this branch of DeepLinkRouter, the code builds a VIEW intent from a string: PackageConstants.getMarketSchemePrefix(), then "market://detail_search?keyword=", then appName2, then "&packagename=", then pkgN2, and passes it to Uri.parse. Because appName2 goes in raw, an "&" in it starts a new query parameter and a "#" starts a fragment. Spaces or other reserved characters may also be read wrongly by the market, which probably decodes the query as usual. A package name is normally plain, but escaping it too costs nothing and keeps the two parameters consistent.

I'll wrap each value in Uri.encode and leave the prefix and fixed parts as they are. This is the smallest fix and keeps the existing string format. Rebuilding the link with Uri.Builder would mean breaking up the prefix and the fixed scheme, which I don't want to touch. If appName2 is null, Uri.encode probably returns null, giving the literal "null", the same as the current concatenation; that needs a look. A test should check that a name like "A&B #1 名" comes back unchanged from getQueryParameter("keyword"), and that packagename is parsed as its own parameter.